The browsing expand HTTP test compares a parameter's whole interface value as one JSON string. That string includes the dimension's display name, which is currently the raw key "emxFramework.Dimension.DSDim_Length". The test therefore breaks whenever that label is produced differently, even if the data is correct. The test should still check the dimension's value and every other field exactly, but it should no longer depend on the dimension's display name.

Right now the expand test takes the row at index 2, which is the PlmParameter, and reads the "value" object from its interface. It compares that object's toString against one literal. The literal fixes the key order and every field: dimension (with value and displayName), unit, value, values, the min and max bounds, and the inclusive flags. All of that is useful except the dimension displayName. That one is a resource-style key, not a label the test has any real reason to care about. Other parts of the project are changing alongside this test, and the way that label is produced will probably not stay the same, so pinning it in one big string is what makes the test fragile.

I won't weaken the check to a few spot lookups. Instead, I'll pull the value object out. I'll assert that dimension's "value" is "LengthParameter". Then I'll copy the object with Json.createObjectBuilder(value), remove "dimension", and compare the rest as a string. That needs a jakarta.json.Json import. The unit, numeric bounds, empty values array and inclusive flags stay pinned exactly, key order included, because the builder keeps insertion order.

The test should still show that the dimension is present and identifies a length. It should also still catch any drift in the unit or range fields. The remaining checks, on row titles, physical ids, the Requirement type and its icon URL, stay as they are.